The login screen's code countdown and the login-answer handling have gaps that need tests. After "send code" is tapped and the countdown starts, rebuilding the screen's view, such as a detach and re-attach of the fragment, should not re-enable the send-code button early. Closing the screen should stop the countdown so nothing later touches views that are gone. Separately, a login answer that comes back with no "data" part should show the usual login-failed message and should not count as a login success in analytics. Both should be covered by tests.

The login fragment tests cover sending a code and completing a login. Nothing checks what the countdown does when the fragment's view goes away and comes back while it runs, or after the activity is destroyed. The countdown probably holds onto the view it was started with. A detach and re-attach would then leave the new `sendCodeBtn` enabled while the old timer ticks, and a destroyed screen could still get ticks writing to dead views. The other gap is `LoginResultCallback2.onSuccess`. It probably assumes a "data" field is present, so an answer like `{"code":0,"message":"ok"}` could crash or be treated as a success. The matching fixes belong in the fragment and the callback, and those need a look. In this test class I want the behaviour pinned.

For the countdown I use an `ActivityController` rather than the plain activity, because I need to drive pause, stop and destroy myself. I open the old-login screen through `goOldLogin(caller)` and type a phone number. After tapping send, I wait until `LoginRoutes.codeFor(phone)` exists and the button is disabled. Then I detach and attach the fragment with `commitNow` on its `FragmentManager`, which gives it a fresh view on the same fragment instance. I idle the main looper for one second and assert `sendCodeBtn` is still disabled. That reads the field after the rebuild, so it checks the new view, not the old one. Last, I destroy the activity and idle the looper 60 seconds so any remaining ticks run. The test fails if one of them crashes on a view that is gone.

For the missing "data" case I call the callback directly. I build it with a new `LoginUIHelper`, the existing `caller` and `false`, then feed it `CallResult.success` with the JSON that has no "data". The test asserts the toast "登录失败，请重试" was shown, and that `MobclickAgent.records` does not contain "event plug_login_success". I clear the records first so earlier tests don't leak into it. Calling the callback directly avoids needing the stub server to send a malformed answer.

This class needs new imports: `FragmentManager`, `ActivityController`, `ShadowLooper`, `TimeUnit`, `LoginUIHelper`, `LoginResultCallback2`, `CallResult` and `MobclickAgent`. Other fragment tests are gaining similar lifecycle cases, such as leaving the email-forget screen before its delayed close, so it fits to label these two L1 and L2.